ComposeGroupKey's equals currently goes through the project's ObjectsUtil.areEqual helper for its null-safe comparisons. Other classes are moving to Kotlin's standard Intrinsics.areEqual for this, and this class should follow so that equality checks are written the same way everywhere, with no change in behaviour.

Right now ComposeGroupKey.equals first checks the type and compares the groupKey ints directly. It then runs a constant ObjectsUtil.areEqual(null, null) check, because source info is not kept and always counts as null. Last, it compares groupOffset with ObjectsUtil.areEqual. Several other classes are switching their equality calls to kotlin.jvm.internal.Intrinsics.areEqual at the same time, among them CompareDispatcher, ClassKey2, ConnectResult, ConfigHolder, ContextFlowOperator, ContentLambda6 and the connections payload serializer. I'll make the same swap here so all of them use one helper.

I keep the shape of the method. The areEqual(null, null) branch is always true, so it never returns false. I leave it in place, along with its comment, because that is not part of this job. I need to add the import. Both call sites should swap together. Intrinsics.areEqual handles nulls, so a null groupOffset on either side behaves as it did before. Whether ObjectsUtil.areEqual is still used anywhere else needs a look before anyone removes it. A test should check that keys with equal groupKey and groupOffset are equal, including when both offsets are null, and that they differ when either field differs.